When the navigation-bar download returns three entries or fewer, or its data file cannot be saved, the task only logs it. No failure is reported, so whatever waits for the result never hears back. The HTTP connection should also always be closed, even when reading the body fails.

Today, after parsing `webData.data` into `datatitle`, the task saves the file only when `datatitle.length() > 3`. If saving fails, it logs "导航栏保存失败！". If there are 3 or fewer entries, it logs "导航栏下载成功但是没有内容". Neither path reaches the surrounding `catch`, which, as I read it, sends the loadfalse broadcast. So listeners get neither success nor failure. I'll throw an exception in both branches so they fall into that existing `catch`. That reuses the one failure path rather than copying the broadcast into two more places. The comment above the check needs rewording too, because its claim that nothing is broadcast stops being true.

Separately, if reading the response throws, `httpConn` is never disconnected and its stream stays open. A `finally` that disconnects when `httpConn` is non-null fixes this, and the null check covers a connection that was never opened. Tests should pin down three things: a reply with exactly 3 entries produces loadfalse, an unwritable save produces loadfalse, and a failed body read still releases the connection.